The reminder-interval code in ObserverWrapper depends on two utility classes for basic work. It uses AppContextHolder, an app-context/flags holder, just to round a double to a long. It uses NumberParser just to turn the amount string into an integer. That coupling is misleading and ties this observer to unrelated modules. Parsing and rounding should use the standard Kotlin helpers, and the behavior should stay the same: a 1000 default amount and interval minutes rounded to whole minutes.

Right now the observer reads an amount string and tries to parse it with NumberParser.toIntOrNull. If the string is null or does not parse, it falls back to 1000. For the interval, it takes the gap between two reminder times in milliseconds, divides it by the length of one minute, and rounds the result with AppContextHolder.roundToLong before turning it back into milliseconds with TimeUnit.MINUTES. There are two gap branches. One computes the gap against today's date through DateUtils.withTimeOf. The other subtracts the raw times at index 1 and index 0. A holder for app context and flags is an odd place for rounding, and NumberParser likewise adds a dependency only to call a parser.

I'm replacing both calls with the standard Kotlin library: StringsKt.toIntOrNull for parsing and MathKt.roundToLong for rounding. This only keeps the same results if the old helpers behave like these. I still need to check that. For rounding, the key case is a half-minute value, such as 90.5 minutes, and the rule for ties. For parsing, I need to check signs and whitespace. Negative gaps should also round as they did before. After the swap, the imports of AppContextHolder and NumberParser can go from this file. Whether those helpers have other callers still needs a look before anyone removes them. A related file's pinMessage and pinInvalid locals are being retyped as v0_2 at the same time, which suggests the LiveData types are being straightened out alongside this.

Tests should cover several cases. Non-numeric or null input should fall back to 1000. A valid string such as "250" should parse to 250. A gap of 90.4 minutes should give 90 minutes in milliseconds. A gap that sits exactly on a half minute should be checked as well, in both interval branches.